The homescreen shortcut code gates its behaviour on bare API level numbers, such as 26. That makes the intent hard to read and easy to get wrong. Express these version checks with the platform's named version codes so readers can see which Android release each branch targets, with unchanged behaviour.

HomescreenShortcutManager makes two version decisions. The success toast is shown only when Build.VERSION.SDK_INT is below 26, because from that level the system shows its own pin confirmation. createHomescreenShortcut takes the Oreo path, createHomescreenShortcutOreoVersion, when SDK_INT is 26 or higher. Both use the bare literal 26. A reader has to know that 26 means Oreo, and the literal gives no link to the comment's explanation. I'll replace both with Build.VERSION_CODES.O, which is 26, so every device takes the same branch as before. I keep each comparison operator exactly as it is. The toast test stays strict less-than and the Oreo test stays greater-or-equal, so API 26 still goes to the Oreo path and skips the toast.

This is the same cleanup going on nearby. The dynamic shortcut check moves from 25 to N_MR1, and the speech code moves to named constants. No test of behaviour should change. If shortcut tests exist, they should still confirm that API 25 shows the toast and uses the legacy path, and that API 26 does neither.